Three bugs in TableDataHelper need fixing. First, in 12-hour mode, times just after midnight come out as "PM 00:xx" when they should read "AM 12:xx". Second, sorting rows by order can give wrong results, because the order values are subtracted and the difference is then truncated, so small or large gaps compare incorrectly. Third, when column models are built for subtable columns, the foreign workspace, table and symmetric column IDs come from the column's reference settings instead of its subtable settings, so subtables point to the wrong target.

In the 12-hour date formatting branch, hours above 12 have 12 subtracted and are padded. The AM/PM choice currently uses `hour in 1..12`, which sends hour 0 to the PM text and prints it as "00". It also labels 12:xx noon as AM. The comment says "Hours 1 to 12 use the AM text", so the code matches its comment, but the rule itself is wrong. I am changing the test to `hour < 12`. That makes 0–11 AM and 12–23 PM, with 12 displayed as "12" because it falls in the non-subtracting branch and is above 9. Hour 0 needs a special case that displays "12". I am also updating the comment. A test should cover hours 0, 11, 12, 13 and 23 and check both the label and the digits.

For `compareByOrder`, the current code is `(v1.order - v2.order).toInt()`. Whatever numeric type `order` is, subtracting and then truncating can go wrong. For a floating type, a fractional gap collapses to 0. For a Long, a large gap can overflow or flip sign when narrowed. Using `compareTo` on the values themselves gives the correct sign every time and keeps the same comparator contract. Tests should compare orders that differ by less than 1 and, if the type is integral, orders far enough apart to overflow an Int.

In the column-model builder, the `ColumnType.SUBTABLE` branch fills `model.subtable_item` but reads from `fileColumnData.reference_item`. It looks like a copy-paste from the reference branch. For subtable columns `reference_item` is probably null, which leaves all three IDs empty. Reading from `subtable_item`, with the same `?: ""` fallbacks, fixes it. I should confirm that `FileColumnData` exposes `subtable_item` with those fields. A test should build a subtable column and check that the IDs carry through.